When a subscribe request succeeds but the response carries no data field, the response listener throws a null pointer exception instead of handling it. Such responses should end quietly, the same way other malformed payloads already do, with no tip and no list update.

Inside SubscribeResponseListener, once the response is non-null and ApiRequests.isSuccessCode accepts its code, I take response.getData() and immediately call data.isJsonNull(). A Gson JsonNull covers an explicit null in the JSON, but getData() can probably return a plain Java null when the field is absent. In that case the very first method call throws. The comment right there says anything failing these checks should end quietly, so a missing data field belongs in that same silent path.

The smallest fix that matches the existing style is a leading data != null test in the same condition. I prefer that to an early return or a try/catch because it keeps every "ignore this payload" case in one guard. Nothing else needs to change: the nested check on the "list" element already tests for null. A test should send a success-coded response with no data and confirm there is no exception, no tip and no list update. It should also check that an explicit JSON null and a primitive still behave as before.